The home screen's composable code does its composite-key-hash equality checks through a project-local helper, ObjectEquality.areEqual. Other screens in the codebase use their own differently named equality and null-check helpers. We want all of these to rely on the Kotlin standard runtime helper, Intrinsics.areEqual, so there is one consistent, well-understood implementation. This file's observable behaviour must stay the same: the composite key hash is still written only when inserting or when the remembered value differs.

In HomeScreenKt, each layout node that is set up during composition follows the same pattern. It sets the measure policy and the composition-local scope through ComposeUpdater.set. Then, if composer.inserting is true or the value from composer.rememberedValue() is not equal to the boxed key hash, it calls ChipFileNameFormatter.updateCompositeKey. The equality test in all three places is ObjectEquality.areEqual, imported from app.lang. The other changed files use their own wrappers for the same job: Checks in one and RuntimeChecks in another, and another calls hf.l_2.a. The set is fragmented, and each helper has to be trusted to behave like the standard one.

I'm replacing the app.lang.ObjectEquality import with kotlin.jvm.internal.Intrinsics and switching the three call sites to Intrinsics.areEqual. That function is null-tolerant object equality with the same two-argument shape, so the condition keeps its meaning. This holds even when rememberedValue() returns null or a non-Integer value. I'm not rewriting the check as a plain equals call or an identity comparison, because the remembered value can be null and boxed Integers are not reliably identical. Keeping a call that matches the other files also makes the pattern easy to search for. I should check whether ObjectEquality has any callers left after this. If it has none, it can probably be removed, but that needs a look across the project first.

The other files make the matching swap for their null checks, which become Intrinsics.checkNotNullParameter with the value first and the name second. This file has no null checks in the hunks I'm touching. A test should compose the home screen twice with a stable key. It should confirm that updateCompositeKey runs on insertion, runs again when the key changes, and is skipped when the remembered value equals the key.